When the device rotates or the activity is otherwise recreated while the background picker thread is still copying selected media, the results are handed to the old, destroyed activity and get lost. The paths should reach whichever activity is current once copying finishes.

Right now the headless picker fragment starts a thread named "CameraUtils-picker". That thread collects the copied paths and then posts to the main looper, calling deliver with the `activity` variable it captured when the work began. If a configuration change happens during the copy, that reference still points at the destroyed activity, so the new one never receives the paths. The fragment itself is also rebuilt on recreation and has no link back to the running thread.

I want to call setRetainInstance(true) in the factory method that builds the fragment and sets its arguments. That way the same instance survives recreation. Inside the posted runnable, I'll resolve the activity with getActivity() at delivery time and skip delivery if it returns null, because the fragment may be detached just then. Request code keeps coming from args, and paths from the list the thread collected. A test should start a pick, rotate partway through the copy, and check that the new activity gets the paths exactly once.